Many test classes each carry their own copy of a private recursive `delete(File)` helper to clean up the temporary test directory in tearDown, and some also hand-roll file writing. That duplication should go. The tests should use the project's shared file utilities so that cleanup behaves the same way everywhere.

In SignatureProfileTest, tearDown resets the builder switches and then calls a private static `delete(File)`. That helper lists the children of a file, recurses into each one, and then deletes the file itself, ignoring failures. The same helper is copied into a number of sibling tests. Some of those tests also open a FileOutputStream by hand to write fixture text. The common utility class `com.eldatra.common.util.javax.Files` already covers both needs. Its `deleteFiles(path, true, true)` call probably clears the directory's contents recursively. I still need to check what each boolean flag means, and whether it removes the root directory too. To be safe, I follow it with an explicit `m_root.delete()` so the temp directory is really gone, as it was before.

For this file, the work is to import `Files`, replace the call in tearDown, and drop the private helper. The builder switch resets stay ahead of the cleanup. There is no new behaviour to test. The existing tests just need to keep passing and leave no temp directory behind.